The layout view IDs for the cancel dialog, and for its sibling dialogs and task screens, should move from camelCase to snake_case (for example `b_cancel_task`, `et_reason`, `tv_cancel`). The bindings must then look views up by the new names. If they don't, they will fail to find their children once the layouts are renamed.

`CancelDialogFragmentBinding.bind` looks up each child under a labelled `missingId` block. It sets `id` to the next `R.id` value, calls `ViewBindings.findChildViewById`, and breaks on null, so the error names only the first missing view. Today it asks for `R.id.bCancelTask`, `R.id.etReason` and `R.id.tvCancel`. The layout IDs are being renamed to snake_case, so those references point at names that will no longer exist. I'm keeping the Java field names (`bCancelTask`, `etReason`, `tvCancel`) as they are. Only the `R.id` lookups change. The lookup order stays the same, and the two lookups between `etReason` and `tvCancel` are left alone.

The same rename touches other bindings that share these IDs, such as the cancel-task-group, pause-task, off-duty and simple-task bindings. Each of their XML layouts has to change along with them. I still need to check the renamed layout XML and any Kotlin/Java code that uses `R.id.bCancelTask` and similar names directly. A test should inflate this dialog and confirm that `bind` succeeds and returns non-null views for the cancel button, reason field and cancel text.